After a failed sign-in, the login screen shows the refusal message again whenever the login state changes, for example when the user edits a field or the screen starts again. A sign-in result should be acted on exactly once, so a stale refusal is not replayed.

LoginStateCollector enables the login button only when both validEmailFormat and validPasswordFormat are true. Whenever signInSucceeded is non-null, it acts on the result: on success it calls performFullSync and launches the main activity, and on failure it probably shows the toast. The result stays in the view model's uiState, so any later emission carries the same signInSucceeded. Clearing the password, or the collector restarting, therefore handles the old result again. I fix this by consuming the result. Before acting on it, I update the LoginViewModel's uiState with a copy where signInSucceeded is null. That keeps the fix inside the collector. I don't want a separate one-shot event channel, which would mean reworking how the view model reports results.

Clearing the value emits a new state, but that state's signInSucceeded is null, so it only refreshes the button and doesn't loop. The test should cover a refusal followed by clearing the password field. The button has to stay disabled, and the later successful login must still launch MainActivity.